The static fields in ScreenHub have names that don't match the classes they hold. stagePanel holds a FireworkEffects, pausePanel holds an InfoDialog, helpPanel holds a RewardPanel, and endPanel holds an IntroScreen. Because of this, readers keep misreading which dialog a listener opens or what the back key closes. The home share button, for example, appears to open a "help" panel. Please rename these fields after their types so the code reads truthfully. Behaviour, the order of attaching, and the order of closing must stay exactly as they are now.

ScreenHub creates three screens and attaches them: aboutPanel, homePanel and a FireworkEffects instance stored as stagePanel. It also builds four windows that listeners attach later: an InfoDialog held in pausePanel, a ShareDialog, a RewardPanel held in helpPanel, and an IntroScreen held in endPanel. onBackPressed checks pausePanel, then shareDialog, then helpPanel. It removes the first one that has a parent, or calls Game.app.exit() if none does. The names mislead because they describe roles these objects do not play. HomeListener attaches helpPanel from the share button, yet that field holds a RewardPanel. Those mismatches are the real source of confusion.

I'm naming each field after its type: fireworkEffects, infoDialog, rewardPanel and introScreen. shareDialog, aboutPanel and homePanel already match and stay as they are. I considered renaming fields after the buttons that open them. I rejected that because those button-to-dialog links are themselves crossed (shareButton opens the RewardPanel, helpButton opens the ShareDialog), so type names are the only stable choice. While I'm here I'll fix the "Init scren" comment. I won't change the back-press order, and IntroScreen stays outside that chain as before.

Every reference has to follow the rename: HomeListener, Platform.openInfo, IntroScreen's call to refresh the reward panel, and JobsTest. ScreenManager's fields get the same treatment in the same pass, with GameActor and the tests updated to match. Other code probably references these fields too, so I'll search the whole project for each old name. The tests should keep pinning down that each home button puts the right dialog on the stage, and that BACK removes infoDialog first.